The product list by category screen often leaves its loading spinner on screen for good. When a request fails or the server returns a non-OK status, the dialog never closes and the user is stuck. After a failed next-page load, scrolling no longer fetches more items. If the category changes while a page is loading, old results can land in the new list. The screen is also meant to ignore the system font size, but large system fonts still enlarge its text. The screen should recover cleanly from errors and keep its intended layout.

The screen's network callbacks only dismiss their `SpotsDialog` on the happy paths. In `getloadcategoryproduct`, the dialog closes on a 200 response whose success value is "1", "0" or "2". A non-200 response or an `onFailure` leaves it showing. `getPost11` has the same problem in its empty `onFailure`. The nested pair of calls that starts with `ApiServiceProductDetail` only dismisses after the inner call returns "1". A non-200 or non-"1" from either call, or a failure of either, leaves the dialog up. The fix is to dismiss in every terminal branch. For the outer category load, that means an else on the 200 check plus a dismiss in `onFailure`. For the nested calls, I add an early guard at the top of each `onResponse` that dismisses and returns when the code isn't 200 or success isn't "1". The guard checks the code first, so `response.body()` is never read on an error response. The existing success branches stay as they are beneath it.

Paging has two linked problems. The scroll listener sets `isLoading` before calling `loadData`, and only a "1" clears it. So if `loadData` fails, the flag stays true and `onScroll` never asks for the next page again. Clearing it in `onFailure` fixes that. The second problem is timing. `getloadcategoryproduct` starts the list over at the first page. A `loadData` call already in flight for the old category can still come back and append items to the new list.

I could cancel the in-flight `Call`, but that needs a field for the current call and care with cancellation callbacks, which arrive in `onFailure`. A simple generation counter is less intrusive. `getloadcategoryproduct` increments `loadGeneration`. `loadData` captures the value when it starts. If the value has changed by the time the response arrives, the callback just dismisses its own dialog and returns without touching the adapter or the lists. In `onFailure` I always dismiss, but I only reset `isLoading` when the generation still matches. A stale failure shouldn't reopen paging on top of a first-page load that is now in flight and owns that state.

`attachBaseContext` has a plain bug. It calls `super.attachBaseContext(newBase)` first, then builds a `Configuration` with `fontScale = 1.0f` and never uses it. The override has to go through `newBase.createConfigurationContext(override)` and be passed to `super`. Otherwise it has no effect.

Some edge cases remain outside this change. A 200 response to the category load with a success value other than "1", "0" or "2" still leaves its dialog up, because the else only covers non-200 codes. I'd want to confirm which other values the server can send. The stale check in `loadData` runs before any status check, so stale error responses are also ignored after dismissing. I also update the comments that described the old dismissal rules and when `isLoading` is cleared, so they match the new behavior.

Tests should cover these points:
- A non-200 and a thrown failure for the category load, the nested product calls and `getPost11` all leave no dialog showing.
- After a failed `loadData`, scrolling to the end triggers another page request.
- Changing category while a page request is pending, then letting the old response arrive, leaves the new list unchanged.
- With a large system font scale, the activity's resources report a font scale of 1.0.